The memory boost screen should drive its cleaning animation with the shared com.dorratia.cn3.widget.MemoryCleanView instead of the app's own clean3v2 copy. Two near-identical views invite drift; the screen should animate, then show the freed-memory result.

Today FragmentMemoryBoostBinding types memoryView as com.torrebex.clean3v2.widget.MemoryCleanView, both in the field and in the constructor parameter. MemoryBoostFragment calls startCleaning(), stopCleaning() and implements onCleanFinished(sizeCleaned). The cn3 view exposes start(), stop() and an onCleanEnd(cost) callback. So I retype the field and constructor parameter here. The generated Impl casts bindings[3] to the view type, so that cast changes too. The fragment needs its import, calls and override updated, and the layout XML probably names the widget class and needs a look.

The cn3 view builds its colour animator only during draw. Its rotation listener starts that animator, and the spin's first frame can come before the first draw. So start() has to build the animator too, or it is null. The test should pump the main looper until the animation ends. It should then find a single ResultFragment with injectType 65284 and the expected freed-memory figure.